The donut summary's per-type time labels are the last users of the old time formatter, and they are moving to the stat time span builder that the stat summary uses. The labels must look as before: bold numbers at 17, units at 13, with the same spacing.

DonutSummaryView builds each item's total_sec text with TimeFormatter.Builder. It sets seconds, bold, number size 17, unit size 13, number spacing 2 and unit spacing 3. StatSummaryView is moving to StatTimeSpanBuilder, whose setter names are different: setNumberBold in place of setBold, and setUnitLeftSpace and setUnitRightSpace in place of the two spacing setters. The catch is that StatTimeSpanBuilder has no way to set the unit size, and the donut legend needs 13 for its units. So I add a unitSize field and a setUnitSize setter to it.

In build(), the font size is applied right after the unit is appended, and only when unitSize is greater than 0. That way StatSummaryView, which never sets it, keeps the inherited unit size. Number spacing 2 maps to the unit's left space and unit spacing 3 to its right space. This mapping probably matches the old meaning, but it needs a check against TimeFormatter before it is removed. A test should check that the unit spans carry size 13 in the donut and that no size span appears when the size is unset.